In the login screen's click handler, the privacy-policy intent is named `intent1`, right next to another intent in the same switch. The name says nothing about what it opens. Rename it to describe its purpose so the handler reads clearly and matches the naming cleanup in the other screens, with no change in behaviour.

In the `tv_yszy` case, the click handler in LoginActivity builds an Intent for WebUrlActivity. It passes the bundled PrivacyAgreement.html asset as "url" and "隐私政策" as "title", then starts the activity. The local is called `intent1` only because an earlier case already declares `intent`, and every case of a switch shares one scope. So the numeric suffix is doing collision avoidance, not description. MineFragment builds the same privacy intent, and its numbered locals are getting the same treatment.

I'll rename it to `privacyIntent`, which still avoids the clash with `intent`. I considered inlining it the way the single-use intents in MineFragment are, but this one needs two extras, so a named local reads better. The extras keys, values and target activity stay exactly as they are. A test only needs to confirm that tapping the privacy link still launches WebUrlActivity with the same url and title extras.